The tentacle animation in the starfish cerebro model's setup method multiplies every swing angle by a redundant 1.0F factor. The factor adds noise and makes readers wonder whether it is a tuning knob that matters. I want those expressions tidied so each tentacle's roll is simply the cosine term times limbSwingAmount. The animation must look exactly the same as it does now: same phases, same amplitudes, still zero when the entity is not moving.

Today m_6973_ sets f_104205_ on Tentacle, Tentacle2, Tentacle3 and Tentacle4 to Mth.m_14089_ of limbSwing times 0.6662F, with π added for Tentacle and Tentacle3. Each result is multiplied by 1.0F and then by limbSwingAmount. Multiplying a float by 1.0F gives back the same float, so the factor does nothing. It only suggests an amplitude constant that nobody tunes. I am dropping it from all four tentacle lines. The head yaw and pitch conversion and the comments stay as they are, and Tentacle0 and Core stay unanimated.

I am not turning the 1.0F into a named amplitude field, even though the expression hints at one. Nothing needs a different amplitude, and a field would add state for no gain. The existing comments already explain the phase flip and the scaling with limbSwingAmount, so they stay accurate. Under IEEE float arithmetic x * 1.0F equals x for every value, NaN and infinities included, so no edge case changes. No other code has to change. A test, if any, should check that each tentacle's f_104205_ equals the cosine term times limbSwingAmount for a few inputs. It should also check that Tentacle and Tentacle3 are opposite in sign to Tentacle2 and Tentacle4, and that all four are zero when limbSwingAmount is zero.